The room user card view model has fallen behind the shared code it depends on and no longer builds. The base view model's coroutine helpers, the member, relationship and cp models, the chat command events, the seat mute state, the props lookup and the room-user data fields have all been renamed or reshaped. Other view models and the card's extension functions have already moved to the new forms. This one needs to follow them, and the user card must still behave as it does now: the same tag, permission, title, medal, mute and follow logic.

Right now RoomUserCardVM calls APIs that have moved. It uses launchTask for fire-and-forget loads and launch with success and error lambdas for user actions. It asks memberModel for getUserTags and getAnchorType, and relationshipModel for isFollowing. It reads RoomSeat.allMuted and looks up props through MusicUtils.findPropsResources. It sends ChatEvent.JoinInvite and ChatEvent.InviteUpSeat with a callback argument, and reads roomRole, badges and supperLevel off the room user. None of that matches the current surface. The other view models I can compare against use launch for plain loads and launchRequest for calls with error or completion handlers. They call sendRoomCommand as an extension on the event. They use InviteToMic and a props lookup that hangs off the props list itself.

The fix is a straight port with no behaviour changes. Plain launches become launch, and the error-handled actions become launchRequest with their lambdas unchanged. Tags now come from getUserUseTag and anchor type from getUserTag, matching what the card's small extension files already return. Following comes from isFollowUser. isAnchor is now read as a property. Role comes from roomUser.role, with roleFlagRes called on it directly. Badges come from useBadges and the level from superLevel. The trailing argument to sendRoomCommand is now named capacity. That name is unclear for a callback, but it is what the command API takes here, so I pass an empty lambda as before. I'm not wrapping the old names in local adapters: the rest of the codebase has already moved, and shims would only hide the drift.

Nullability is the part that needs care. The new models return nullable values in several places: getUserTag's result, userProfile, userProfileCard, and the operator's user2Info. The sibling extension file already forces getUserTag with !!. Its doc comment says a failed lookup throws and does not fall back, so I do the same, and assert the profile fields where the old code assumed them present. A null there now throws inside the coroutine, and the launch helper handles it. It should not silently show a half-filled card. The tag list is converted with toMutableList because the LiveData is typed to a mutable list, the same way propsLive is fed in the extension.

The cp info no longer seems to expose a title field. The cp extension already sets userTitle from userProfile's userAvatar, so I do the same here to keep the two paths in line. That is a visible change in what userTitle carries, and it is worth confirming against the layout binding.

Some other code also has to change. memberModel goes from private to internal, because the getUserTag and getUserTagList extensions now reach it under that name. updateMedalList becomes internal for the same reason, since code outside the class may drive the medal adapter. The import swaps MusicUtils for the props extension. The ordering in getUserTag stays as it is: managerFlag is set before permissionFlag reads it back. The three requests in getUserTag still start concurrently before anything is awaited.

Tests should pin down the rules that must survive the port. permissionFlag must stay false for a seat manager even when the anchor type is an anchor. speakRestricted must hold only for an Emperor operator against a non-Emperor target. The medal list must be capped at seven, and a null list must pass through. isSelf must be true whenever inBlacklist is set. toggleMicMute must show the toast and return while RoomSeat.isAllMuted() is true. followUser must do nothing for a blank currentUserId. A test should also confirm that a null anchor type or profile surfaces as a failure rather than as a card with empty fields.